On the third quiz screen, the user count text is updated from a background I/O thread rather than the main thread. Touching a view off the main thread can crash or misbehave, so the count should always be set on the main thread.

In QuizScreenThree, the chain on userStatsManager.stateFlow applies flowOn(dispatcherProvider.io()) after onEach and catch. flowOn changes the context of everything upstream of it, so the onEach that sets binding.userCountText.text runs on the I/O dispatcher. The catch block's logger.logMessage and logger.logException calls run there too. Only the terminal collection started by launchIn on viewLifecycleOwner.lifecycleScope runs on that scope's dispatcher, which is normally the main thread. That placement is the cause of the bug.

Moving flowOn above onEach is an option, but the source is a StateFlow. Applying a context to a StateFlow probably has no useful effect, and reading its value is cheap anyway. So I am dropping flowOn entirely, along with its now-unused import. The whole chain then runs on the lifecycle scope's dispatcher. I am updating the comment to say collection happens on the main thread, where the text is set. Error handling and lifecycle-bound cancellation stay as they are. A test should assert that the text is written on the main thread.